Expanding a playlist fails whenever the caller leaves out the descriptions resource id. The id defaults to 0 and the lookup throws. Descriptions should be optional, so a playlist expands with empty item descriptions when none are supplied. A cancelled expansion should also stop handling after it reports the cancellation. A playlist load that fails should leave the manager in an error-loading status instead of keeping its old one.

In the expand path, each of the four resource ids is read with getIntExtra and a default of 0. All four are then passed to getStringArray, which throws Resources.NotFoundException for 0. A missing descriptions extra therefore breaks the whole expansion. I will treat only descriptions as optional. When descriptionsId is 0, I pass new String[files.length], which gives a null description per track and keeps the array lengths aligned. The other ids stay required. Making them all optional would hide real caller mistakes. The comment about id 0 should say that descriptions are skipped in that case.

Two more gaps are related. After setting CANCELLED_EXPANDING and calling broadcastError, the cancelled branch falls through to the code after the if/else, so I return right there. In the load path, a failed loader currently leaves the status unchanged, so I add a hasFailed branch that sets ERROR_LOADING. The sibling playlist managers need the same edits. A test should expand with the descriptions extra removed and assert PLAYLIST_EXPANDED PLAYLIST_SAVED and a null item description. The fake resources should defer to super for unknown ids, so that id 0 still throws.